In the media notification manager, the boolean that controls the play/pause button reads backwards. When it is true, the notification shows the play icon, meaning playback is paused. Anyone reading a call like updatePlayButton(context, true) would assume it means "playing". The flag should be named for what it does so callers stop setting it the wrong way, and the notification's behaviour should stay exactly as it is.

Right now the class keeps a field isPlay, and updatePlayButton and updateNotification both take a parameter with that name. In buildNotification, a true value hides widget_pause and shows widget_play, and a comment is needed to explain that true means paused. So the name says the opposite of the state it stands for, which invites mistakes at call sites. I'm renaming the field and both parameters to showPlayIcon. That matches what the flag actually does: it picks which icon is visible, not what the player is doing. I'm not flipping the logic to a true "isPlaying" flag. That would mean inverting the value at every caller, and since the callers live outside this class, a rename carries less risk.

The doc comment on updateNotification says the flag isn't stored there, and I'm updating that comment to use the new name. Its parameter is still ignored, and I'm leaving that as it is. Because Java parameter names are not part of the call signature, callers probably need no change. Behaviour stays the same: true still shows widget_play.